The deep-explore welcome code still uses the old ChatMessage from the io package and calls an unclear e method on the event channel. It should use the explore data ChatMessage and the standard coroutine channel API, so it compiles against the reworked ChatViewModel and scroll requests keep reaching the list.

Today welcomeDeepExplore takes its ChatMessage from io. It sends scroll requests with viewModel.eventChannel.e(-2) for an animated scroll to the bottom, and e(-1) for the jump after the 100 ms welcome pause. ChatViewModel is moving to a plain kotlinx Channel<Int> with capacity 1, read through receiveAsFlow. The io ChatMessage is giving way to the one in the explore data package, which the view model and the other explore files now use. So this file has to follow, or it stops compiling and the message types no longer match.

I use trySend and not send. The channel holds one item, and trySend never suspends: if a request is already waiting, the new one is dropped and the welcome flow carries on. The hasShowWelcome update and the branch conditions stay the same. A test should check that -1 is emitted on first visit, and that -2 is emitted on later visits when the tail is empty, a shortcut or a placeholder.